The crab behaves wrongly in two ways. Its dig does not reliably end once its 35 ticks are up, so it never starts a fresh dig. And a survival player who stands close enough to be warned (rattled at) is not then picked up as a target at short range. A crab should finish each dig cleanly and should go after a nearby player it is already rattling at. Tests should lock both behaviours in.

The dig goal in CrabEntity always reports that it can start, but nothing ties whether it keeps running to its digTime counter. So I can't count on it stopping when the 35 ticks run out and starting anew. I want it to continue only while digTime is above zero. In the dig test, after checking the 20 particles and 5 sounds, I'll assert that m_8045_ on the goal returns false.

For targeting, ShortDistanceTarget filters players through TARGETABLE_PREDICATE, while the warning side works from WARNABLE_PREDICATE. Most likely, a player the crab rattles at can still fail the stricter short-range filter. Switching ShortDistanceTarget to WARNABLE_PREDICATE makes the two goals agree on which players count. The rattle test then checks the follow-through. After the turtle target stops the warn goal, I clear the target with m_6710_(null) and move the survival player 2 blocks from the crab. I then expect crab.m_5448_() to become that player within 100 ticks, using tickUntil rather than a fixed tick count.

That test also places the creative and spectator players at fixed spots and relies on distances. A wandering crab could drift in or out of range and make the result flaky. So I'll set the crab's movement speed attribute to 0 at the start of the test.